The screen tests each keep their own copy of the same tree walk, which looks for a visible text view showing a given text. The copies differ slightly in how they compare text and handle a null root. I want one shared definition so every test finds text the same way.

Right now ScreenSupport.findText walks the view tree on its own. It stops at a null or non-VISIBLE root, returns a TextView whose text matches through contentEquals, and otherwise recurses into ViewGroup children. OldVersionJobsTest has a near copy, textView, that compares with toString().equals and has no null check. CourseJobsTest has shownText, which returns a View. These drift apart easily. I'm moving the walk into ScreenTestBase as a public static shownText so that helpers outside the base class can reach it, and findText just delegates to it. I keep findText as a thin wrapper instead of changing every caller in ScreenSupport.

The shared version keeps the null guard and the contentEquals comparison. That way, text with spans still matches on its characters. A child under a GONE or INVISIBLE parent is never found, because the walk stops at that parent. The test copies have to be deleted and their call sites pointed at shownText. Their on-screen checks move to the shared onScreen and assertOnScreen as well. A test should confirm that hidden subtrees are skipped and that the first match in child order is the one returned.